The add-device flow passes result codes between its view models, countdown screens, QR scan screen and the error page as bare integers: 200, 201, 202, 205, 99998 and 99999. Each screen repeats these magic numbers in its own `when` branches, so it is easy for one screen to drift from the others or to mistype a code. The codes should be named once in a shared place and every screen should refer to them by meaning.

Right now the error page switches on raw integers. 201 shows the R1 message with the r4 button text. 202 shows the T1 message. 205, 99998 and 99999 hide the text message and inflate the state view instead. Any other value, including a missing extra that reads as 0, falls through to the empty else. The senders use the same literals. The AP and BLE view models emit 200, 201, 202, 99998 and 99999, and the countdown and QR activities forward them. What ties them together today is only that each file happens to repeat the same number.

I'll add named constants in `AddDeviceManager`: `ADD_SUCCESS_CODE`, `ADD_BY_MYSELF`, `ADD_OTHER_ADD`, `ADD_WIFI_CONNECT_ERROR`, `ADD_ERROR_OTHER`, `ADD_ERROR_TIMEOUT` and `ADD_BIND_CODE_ERROR`. I'll import them into every participant, so sender and receiver share one definition. An enum would be stricter, but the codes travel as Int intent extras and 99999 also arrives from the SDK's `onError`, where the raw value is still compared. Plain Int constants keep the wire values and the `when` matching unchanged. The values must stay exactly as they are today (201, 202, 205, 99998, 99999) so existing routing still lines up. The else branch still covers unknown codes and a missing extra. A test should pin each constant to its current number and check that the error page still picks the same message or state view for each one.